The parameter names in the timestamp formatting and parsing helpers of ChatFormatting do not follow the naming used elsewhere in the project. They should match that convention, so the code reads consistently during review. Behaviour must not change.

Right now formatTimestamp passes its input to parseTimestamp. If that returns null, it returns the input unchanged. Otherwise it formats the date with the "EEE, d MMM yyyy, HH:mm" pattern in the default locale, and falls back to the input if the result is null. parseTimestamp hands the input through n2.i_2.G with 19, which is unclear and probably trims the string, then passes it to timestampFormat.parse. Any throwable is caught and turned into a value by p0.c_2.q. The only thing I am changing is the parameter name, to the generic str, matching the renames going into the URL normalizer, the calendar composables and the WebView factory.

Every use of the name inside both method bodies has to be updated, including both fallback returns, or the code won't compile. Callers pass arguments by position, so they need no edits. A test should check that unparseable input comes back unchanged and that a valid timestamp still formats as before.